When several world-layer tiles are requested in a row, the URL listener does not reliably hear each tile's own URL. The callback is posted to the main thread and reads the shared URL only when it runs, so a later tile's URL can overwrite it first and the app may get the last URL more than once. Apps that build custom tile URLs need the correct URL for every tile, in order. The map-output tests should also pin down behaviour they don't cover yet: rendered pixel colours, the frame-rate limit, elevation failures, the empty real-reach box, and when world layers skip downloading.

In SKWorldLayerManager, the code that reports a generated tile URL posts a Runnable to a main-looper Handler. That Runnable reads the field generatedUrl when it runs, not when it is posted. The code even has a comment saying a later tile request may overwrite the field first. The current test accepts this. Its comment says "the listener reads the URL last built", and it only checks that the URL list contains the 1449 tile. So a download that covers tiles 1448 and 1449 can report the second URL twice and never report the first.

The smallest fix is to copy generatedUrl into a final local before posting and have the Runnable pass that local to onWorldLayerGenerateImageUrl. I could call the listener synchronously instead, but the native side builds the URL off the main thread, and apps expect the callback on the main looper. Guarding the field with a lock would not help either, because the lost value comes from the gap between posting and running, not from torn writes. Capturing the value at post time keeps the threading the same and fixes the ordering.

The world-layer test then needs to tell the two kinds of layer apart. For the plain "hillshade" layer, the URLs come from its own server template, so the listener list stays empty. I check the tile on disk under WorldLayers/hillshade/12/2177/1449 instead. Its bytes read back as the expected .png URL, which is probably how the test engine's download stands in for a fetch. Reading the file means worldLayers now throws Exception. I add a second layer, "weather", with setUseCustomUrl(true). Downloading it must report exactly the 1448 and then the 1449 URL, in that order; that assertion is the one the fix is for. I also cover the cases where nothing may download. A download asked for before enableWorldLayer does nothing. So does a download made offline via setConnectivityMode, and one for a removed layer. For the offline and removed-layer downloads the event count stays at 4, and I switch connectivity back online so later steps are not affected. The bounding box has to be built before that first disabled call, so its declaration moves up.

For screen capture, I want the frame-rate limit tested. With setMapScreenframeRate(5), frames drawn right away add nothing, and after idling the main looper for 200 ms the next frames add exactly one capture. This reuses the captured counter, so it is declared earlier and reassigned later before the disable check. For screenshots and renderMapBoxToFile I pin the pixel at (5,7) to 0xFFEFE9E1, the map's background as in its image files. That way a blank or wrongly converted bitmap fails, not only a wrongly sized one.

Elevation gets two failure paths. A coordinate at latitude 95 is off the globe, so it reports "failed" at once as the third event. In offline mode, a point whose tile is not present fails only after the attempt, so I idle until a fourth event and expect "failed". Whether the offline setting needs resetting for later tests in that class is something I still need to check in the test setup.

For real reach, calling displayRealReachWithSettings without a location already returns false. I also assert that getRealReachBoundingBox then gives a top-left latitude of 0, so callers get an empty box rather than stale data.